Several local variables in the URI routing class have names that mislead readers. The deep link and referer strings in the redirected-deeplink handler carry an "m" prefix, as if they were member fields. The banner tracking object is called `url`. Bundles built from fragment args are called `startIntent`, though they are not intents. The companies listing intent is called `addressesListIntent`. These names make routing code harder to follow and review. The names should be made accurate, with behaviour left exactly as it is. Neighbouring navigation code is being tidied the same way.

In `getRedirectedDeeplink`, `mDeepLink` and `mReferer` are final locals read from the data bundle. The "m" prefix is the convention for member fields, so anyone scanning the anonymous callback below could assume these are instance state shared across calls. They are not: they are captured values. The callback compares `deeplinkFromServer` against the deep link and passes the referer to `DeepLinkHandler.INSTANCE.open`. Renaming them to `deepLink` and `referer` makes the capture obvious. Nothing changes in the comparison or the call arguments.

In the categories-style navigation method, the value from `data.getSerializable("url")` is cast to `BannerTrackingData` but stored in a variable named `url`. That invites confusion with a real URL string. I'll call it `bannerTrackingData` and pass it under that name in the same argument position of the args constructor.

Several methods build an args object, call `toBundle()`, and store the result in a `Bundle` named `startIntent` before handing it to `NavUtil.findBottomNavigator().navigateUsing`. These are the two Cart paths, the Favorites path, and the genius-voucher Cart path. Elsewhere in the file, `startIntent` is the kind of name used for an actual `Intent` from `getStartIntent`, so reusing it for a bundle is misleading. `argsBundle` says what it is. I considered inlining `args.toBundle()` directly into the `navigateUsing` call, since the variable is used once. I prefer a plain rename here to keep the edit mechanical and the structure identical to the neighbouring methods.

The companies route builds its intent from `CompaniesListingActivity.Companion.getStartIntent` with `CompaniesArgs`, yet calls it `addressesListIntent`. That name is probably copied from the addresses route. I'll rename it to `companiesListIntent` at the declaration and in both `startTaskManager` calls, the one with the home intent and the one without. The comment above still talks about "the billing data list", which is also stale. It is worth a look, but I'll keep this change to identifiers.

Edge cases are minimal, because each rename is local to one method. The main risk is a missed use or a clash with an existing name in the same scope. I need to check that no `referer` or `deepLink` is already declared in `getRedirectedDeeplink`, since the anonymous class captures these. The same check applies to `argsBundle` in each method and `bannerTrackingData` in its method. String keys such as "referer", "url" and `DEEPLINK` stay untouched, because only Java identifiers change. The companion cleanup in the loading and web-view activities follows the same rule. For example, the cookie key constant's name gets its spelling fixed while its string value stays the same.

For testing, behaviour must be identical. A compile confirms every use was updated. The existing routing tests, if any cover these paths, should still pass. Useful assertions would be that a server-redirected deep link different from the incoming one opens with the original referer, and that an identical one falls through to `openNavigation`. A test could also check that the cart and favorites routes deliver the same bundle contents to `navigateUsing`, and that the companies route starts the companies listing intent with or without the home intent, depending on the stack flag.